If the user backs out of the splash screen before its three-second delay finishes, the pending jump to StartActivity still fires and opens the app anyway. Leaving the splash early should cancel that jump, not leave a stale callback that relaunches the start screen.

Right now goToNextActivity creates a throwaway Handler and posts a runnable with a 3000 ms delay that starts StartActivity and calls finish. Nothing keeps a reference to that Handler, so once the splash activity is destroyed there is no way to cancel the callback. It still runs, starts StartActivity from a dead activity and keeps the activity alive until it fires. The fix is to hold one Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on it, which is right because the splash posts nothing else through it. Keeping the Runnable in a field and calling removeCallbacks would also work, but clearing the whole handler is simpler.

Edge cases: a rotation also destroys the activity. The recreated instance probably calls goToNextActivity again and reposts, so the delay may restart, and that needs a check. In the normal path, finish runs inside the callback, so the later onDestroy just finds an empty queue. A test should destroy the splash before the delay runs out, advance the main looper past 3000 ms, and assert that no StartActivity intent was started. A second test should let the delay run out and check that the intent is started.